On the login screen, the verification-code countdown keeps running after the screen is closed. It keeps posting UI updates to a destroyed activity. While the countdown runs, the phone number can still be edited, so the code may end up tied to a different number than the one it was sent to. When the countdown finishes, the resend button comes back even if the number is not 11 digits. Fix all three.

Right now the click handler starts a `TimeThread` that sleeps one second per step, decrements `time`, and posts a runnable to the UI thread. When an interrupt arrives, the thread prints the stack trace and keeps looping until `time` reaches 0. Nothing ever interrupts it, so after the activity is destroyed it keeps calling `runOnUiThread` and touching `btn_Get_Securitycode` and `edt_phonenumber`. At 0 the runnable always re-enables the button and enables the phone field. That field is never disabled when the countdown starts, though, so the user can change the number mid-countdown.

I'll override `onDestroy` to interrupt `timeThread` when it is non-null. I'll make the catch block return, so an interrupt really ends the loop. This is simpler than adding a volatile stop flag, and it wakes the thread from `sleep` immediately. I'll disable `edt_phonenumber` when the countdown starts. At 0 I'll only call `Set_btn_Get_Securitycode_enable` if the field holds 11 characters. The existing comment about the thread's interrupt behaviour needs updating to match. One edge case: a runnable posted just before the interrupt can still run once after destroy. That is probably harmless, but worth a look. A test should check that finishing the activity mid-countdown stops the thread, that the field is locked during the countdown, and that the button stays disabled at 0 when the number is not 11 digits.